On the flash sale list, pulling to refresh when the server returns no items leaves the previous rows on screen. A null or empty page also leaves load-more active, so the list keeps trying to fetch further pages. A refresh with no results should clear the list, and any empty page should stop load-more.

Right now the response callback in FlashSaleListActivity returns early when list is null or empty. That leaves mData, hasMore and the view exactly as they were. So a refresh (page == 1) that comes back empty keeps showing stale rows, and hasMore stays true, so the RecyclerView may keep offering load-more. Some of the other list screens use the same early return, and the rest simply skip the empty case; I'm fixing them all the same way.

I keep the early return but do work before it. If this is a refresh and mData was not empty beforehand (the isRefresh and isEmpty flags are already computed), I clear mData and call notifyDataSetChanged. In every case I set hasMore to false and call mRecyclerView.updateView so the footer state refreshes. An empty load-more page clears nothing.

A test should check two things. An empty refresh over existing rows should empty the adapter and stop load-more. An empty page-2 response should keep the existing rows and set hasMore to false.